The menu job tests open the Options menu the long way. MenuJobsTest chooses MnS_ki_options_title and then the wanted item straight away, and it never waits for the options screen to appear. MapJobsTest does the same walk, but through its own private helper, which does wait. So the two test classes do one step two ways, and the menu tests can pick the item before the options screen is showing. I want one shared way to open Options and then an item, which both test classes use, and which always waits for the options screen first. The tests should be steadier and easier to read.

MenuJobsTest opens Options in several tests with two choose calls in a row. These are the volume test (twice), send-location, clear-cache and language (twice). None of them waits for the options screen before it chooses the item. MapJobsTest has a private static option(Phone, key) helper. It chooses MnS_ki_options_title, waits for the "SettingsMenu" screen, then chooses the key. The map tests are the only ones that wait between the two steps. So the menu tests probably depend on timing: choose may act on whatever screen is current. If the options screen has not yet replaced the main menu, the item key could be looked up in the wrong place.

I could copy the private helper into MenuJobsTest, but that keeps two copies that can drift apart. Phone already holds the shared navigation steps, such as navigateTo and the method that ends by waiting for "OptionsMenu". So I will move the helper there as an instance method, option(key), with the same three steps, and delete the private copy from MapJobsTest. Call sites then read p.option("..."), like the other Phone calls.

The name needs care. Phone already waits for a screen called "OptionsMenu" elsewhere, but the screen reached from MnS_ki_options_title is "SettingsMenu". I keep the wait exactly as the map helper has it and do not reuse the other method. The item chosen after option() differs by test. For language, the test still waits for "LanguageForm" afterward, the second language switch does not, and the send-location test waits for "ResourceSet". I leave those steps as they are. Only the two-step open is replaced.

No production code changes. The check is that every moved test in both classes still passes. The menu tests should now pass whether or not the options screen shows up at once, because option() waits for "SettingsMenu" before choosing the item.